The save and mode prompts misbehave. On screens 101 and 102 and in the round transition, one game counter tracks two things: which prompt step the player is on, and a running count that the drawing code checks (for example, the wrapped text on one screen only appears once that count is past 12). The two uses overwrite each other. Confirms can land on the wrong step, soft keys can show the wrong label, and text can be delayed or hidden. Prompt progress must stay put until the player answers, whatever the count is doing, so these flows behave the same every time.

Today `game.stepCounter` carries several jobs in this class. In the handlers for states 101 and 102, `showModeScreen`, the name-entry path and several menu transitions, it is the prompt step. Confirm on 101 checks for 2 and then calls `saveState(false)`. At 1 it shows `textTable[361]` and moves to 2. Release moves from 0 to 1, and on 102 a nonzero value means the second confirm. In state 24 it gates the round transition, counting up until it reaches 3 and then being set to -1. Yet `drawScreen` also reads it as a count: wrapped lines are only drawn once `stepCounter > 12`. That same screen then picks its soft key from `stepCounter != 2`.

Those two readings cannot share one variable. If something advances the value over time, which the `> 12` check strongly suggests, probably elsewhere in the game class, the prompt step drifts past 0, 1 and 2 without any input. A confirm then goes down the wrong branch. The reverse also happens: when a prompt handler resets the value to 0 or 1, the draw code's count restarts, so the wrapped text vanishes until it climbs back over 12. The state 24 countdown is exposed to the same interference.

I don't want to stop the count or special-case the screens. The `> 12` delay in `drawScreen` really does want a running count, and the prompt logic really wants a value that changes only on input. So I separate them. A dedicated sub-state field on the game object takes every prompt-step read and write in this class. That covers `showModeScreen`, the empty-name branch, the menu transitions in the 11/12/20/22/23 switch, the match-result path that sets `next = 103`, the state 24 counter, and the 72, 76, 101 and 102 handlers. `stepCounter` stays only where it means elapsed count, which is the `> 12` check. The soft-key choice on that screen is about the prompt step, so it moves to the new field while the line above it keeps `stepCounter`. The field has to be declared on the game class, starting at 0. I still need to check that the class owning `stepCounter` and any other file that touches it use it only as a count after this split.

Edge cases need care. State 24 deliberately leaves the counter at -1, so the next transition counts four times and runs on the fifth. That must carry over unchanged on the new field, including the `-1` assignment after entering state 110. The 101 release path sets the step to 0 before entering 102 with `returnToCareer` set. On 102, selection 2 proceeds at once, while selections 1 and 3 need a nonzero step. Both rules keep their exact conditions; only the variable changes. The name-entry path also saves `nextState` into `savedState` before setting the step to 1, and that order stays.

Tests drive these prompts through the host's `keyDown`, and a press that arrives mid-step can be dropped. That would make any prompt-step assertion flaky. So `keyDown` holds the midlet's monitor while handing the press in, and then waits on a `callSerially` marker before returning. That way each press is seen before the next game step.

A test should pin down several things. On screen 101, release then two confirms walks the step from 0 to 1 to 2 and ends in `saveState(false)`, no matter how many steps pass between presses. The soft key on that screen tracks the step rather than the count. The wrapped text still appears once the count passes 12 after a prompt reset. On 102, selection 2 saves on the first confirm, and selections 1 and 3 save only on the second. The state 24 transition keeps its wait before running.